Success tips across the app are opened by passing a bare number for the icon type, so readers must know which number means "success". Every call site should instead say plainly that it wants the success icon, with no change in what users see.

Today every call to setTipDialog that should show the success icon passes the literal 2. That includes the "发布动态成功" tip after publishing a community post, the purchase tips in the mall screens, the guild-exit tip in the Kotlin activity, and others. Nothing at the call site says what 2 means, and a typo would silently show the wrong icon. I'll give the icon type a name on HnTipDialog, ICON_TYPE_SUCCESS, and use it at each call site, importing com.hn.library.dialog.HnTipDialog where it is needed.

The constant must equal 2 so behaviour stays the same, including the overloads that take a callback, like the publish flow that posts to EventBus before showing the tip. I will still look for callers that pass other literals and for any remaining uses of 2. A test should confirm that the publish screen still shows the success icon and still runs its callback when the tip closes.